The vaccination feed item's binding calls view-model methods that no longer match what `VaccinationViewModel` exposes. It reads the type colour resource and fires action-button and badge click handlers. It should read the type info text resource and route its two clicks to the general click and details handlers. Until then the feed item is out of step with its view model.

In `FeedItemBinding11`, when the 0x25 dirty bits are set, `feedItemTypeColorRes` is filled from `feedItem.getTypeColorRes()`. The click dispatcher sends source 1 to `vm.onActionButtonClick()` and source 2 to `vm.onBadgeClick()`. The view model now exposes `getTypeInfoTextRes()`, `onClick()` and `onDetailsClick()`, so I'm switching the calls to those. Other feed and chat bindings are getting the same treatment, calling through to renamed view-model methods. I keep the local variable name `feedItemTypeColorRes` and the dirty-flag masks as they are. The null guards also stay, so a missing `feedHandler` still makes both clicks no-ops.

The value is now a text resource stored under a name that says colour. I probably need to check how the value is applied further down, because a string id passed to a colour setter would be wrong at runtime. A test should check that source 1 calls `onClick` and source 2 calls `onDetailsClick`, that a null handler does nothing, and that the 0x25 path reads `getTypeInfoTextRes`.